The KDoc and inline comments in the biometric quick-login preferences class are written in Korean, while the surrounding codebase uses English. Contributors who don't read Korean can't easily follow what the class stores or when quick login is offered. Translate these comments into clear English that keeps the same meaning and correctly describes the existing behavior.

BiometricPrefs keeps a biometric quick-login toggle plus a saved employee code and PIN in SharedPreferences. Its doc comments are in Korean. The class comment says what it stores. The one on savedEmployeeCode says the value becomes null when missing or blank, which matches the `takeIf { it.isNotBlank() }`. The one on isHardwareAvailable says whether the device can show a prompt, which is a canAuthenticate check against BIOMETRIC_WEAK that must equal BIOMETRIC_SUCCESS. The one on canQuickLogin says it needs all three conditions, matching `isEnabled && hasCredentials() && isHardwareAvailable`. I plan to translate each comment in place rather than rewrite or expand it, so every English line still matches the code beneath it. The Korean "식별자" literally means "identifier", but I'll render it as "employee code" because that is what the accessor is called. "Really show the prompt" conveys that the hardware check is real rather than assumed.

No behavior changes, so there's nothing for a test to pin down beyond the build still compiling. The biometric login button composable also has Korean comments and should get matching wording so the two files read consistently.